Each Robolectric job test (map sign-in, contacts, app order, chat and others) repeats the same setup. Each one resets the stub backend, clears the Application's static preferences helper through reflection, logs a seeded user in and stores that user as "CurrentUser". Each one also keeps its own copy of a loop that waits for server replies. The copies have already drifted apart in small ways, and any fix to the reset or the wait has to be made in every file. The job tests should share one definition of a fresh start, a logged-in user and waiting for the server.

Today the map sign-in test's setUp begins with three things. It calls BackendServer.start().reset(). It reaches into SaaSApplication with reflection to null out the static sharedPreferencesUtils field. It logs in "zhangwei", parses the first entry of the "users" array into a UserDto with Gson, and writes it under "CurrentUser" through a new SharedPreferencesUtils built on the Robolectric application. A private await helper sleeps 20 ms and idles the main looper until a condition holds or ten seconds pass. The contacts, app-order and chat tests carry nearly the same code. App-order goes through a local server variable and reparses the user from a string. Chat only resets and never logs in within setUp.

The reflection step matters. Robolectric reuses the class loader between tests, so a static helper cached by an earlier test would otherwise leak into the next one. If that step is missing or changed in one copy, the flakes depend on test order and are hard to trace. That is the main reason to keep a single source.

I'll put a small final utility class with a private constructor in the test root package. freshState() does the backend reset and clears the static field, and it throws Exception because reflection can fail. logIn(username) does the backend login, converts the user to a UserDto, stores it as "CurrentUser" and returns it, so a test that needs the user's fields can use the result. await(BooleanSupplier) keeps the existing semantics exactly: a 20 ms sleep, an idle of the main looper, and a ten-second cap. I considered a JUnit base class or a rule, but static helpers suit this better. Chat needs the reset without the login, so the two steps stay separate calls rather than one combined setup.

In this file setUp becomes freshState() followed by logIn("zhangwei"). The private await goes away, and the call sites use the shared await. One waits for the sign reply, one for the "你今天还没有签到" and address texts, and one for the " 已签到" suffix. The tearDown that clears LocationClient.location and GeoCoder.pois stays, and so does the location fix setup. The imports for shadowOf, Looper, Gson, SaaSApplication, UserDto, Field and BooleanSupplier are no longer needed. SharedPreferencesUtils stays, because the test still stores the "attendance" appsign directly. Contacts, app-order and chat need the same treatment. In app-order and chat I should check which imports are still used, such as shadowOf in chat, before removing any.

There are edge cases to keep. await still returns quietly on timeout rather than throwing, so the assertions after it report the real failure. I must keep that, or the failure messages would change. The app-order flow still goes through the shared logIn, which parses the user from the JSON element directly rather than from a string. That should give an equivalent UserDto, but I should confirm the login response shape is the same either way.

No new behaviour needs a test. The existing job tests are the check. They should pass unchanged, in any order, with the same assertions on screen text, stored sign-in rows and toasts.